In FiefInfo.getIcon, the local variable that holds the icon tier chosen from a fief's level is called `temp`. The name hides what the value means. Rename it so the level-to-tier mapping and the animation name lookup read clearly. Icon selection must not change.

Right now getIcon puts levels of 4 or less (zero and negative included) in tier 1 and levels 5 through 8 in tier 2. Everything higher goes to tier 3. It then looks up the animation named "封地_" plus that number through data.getAnimationIndex, and if that returns -1 it falls back to "封地默认". The comment at the top of the method body already calls this value a tier, so `temp` is the only place where the code and its explanation disagree. Calling it `tier` closes that gap.

This is a rename only. Every comparison, every assigned value and the string concatenation stay exactly as they are, so the resulting index is identical. I'm not adding a helper method or constants for the thresholds, because that would be more change than the clarity gain needs. A test that pins the boundaries would still be useful: levels 4, 5, 8 and 9 should select tiers 1, 2, 2 and 3, a negative level should select tier 1, and a missing tier animation should fall back to the default icon.